Only ProgressTest can see what a frame draws, through a private helper that records the texts and bitmaps of one frame. MarketSocialTest now needs the same view. It has to check that the helpers screen shows friends' names and profile pictures, rather than only looking at counters. Any Robolectric test should be able to capture one frame's drawn texts and bitmaps through the shared test host, with no copy of the recorder.

Today ProgressTest holds a private Drawn class with lists of texts and bitmaps. It also has a drawn() method. That method builds a Canvas over a bitmap of GameHost.WIDTH by GameHost.HEIGHT, with drawText and drawBitmap overridden to record their arguments. While holding host.canvas.getHolder() it calls host.canvas.thread.doDraw on that recorder. The recorder uses only GameHost's constants and its canvas field, so it belongs in GameHost itself. I could copy it into MarketSocialTest, but two recorders would drift. It also leans on GameHost's canvas internals, so the host is the natural owner. I'll make Drawn a public static nested class with public final lists and give GameHost a public drawn(). This needs Paint, ArrayList and List imports in GameHost, and ProgressTest can drop its Canvas, Paint, ArrayList and List imports.

One limit carries over. Only drawText(String, float, float, Paint) and drawBitmap(Bitmap, float, float, Paint) are recorded. Text or bitmaps drawn through other overloads, such as matrix or rect forms, are silently missed. Taking the holder lock keeps the capture from racing the game thread's own drawing. ProgressTest's call sites change to host.drawn() and GameHost.Drawn. In MarketSocialTest, a capture after sign-in should check that the texts include "Ana" and "Carla" and that the bitmaps include the second profile's picture.